The member-row click handler on the clan info screen no longer matches the view model's current API. It dispatches through an `events` property and returns the plain `Unit` object. It should use the view model's current events dispatcher and unit value, so that member clicks still reach the screen.

Right now `MemberItemClickedRef.invoke` casts its argument to `ClanMemberItem`. It then calls `events.dispatchEvent(MemberItemClickedEvent(item))` on the `ClanInfoViewModel` receiver and returns `Unit`. The view model now exposes its dispatcher as `eventsDispatcher`, and in this package dispatch is done with the method `b`. The unit value these references return is `h_2.a` from `gb`. What those short names stand for is unclear, but the sibling references in this package all move to them together. I'll use the same call and return value here rather than keep a local adapter. Both the argument cast and the event type stay as they are.

The only other change is the `gb.h_2` import. A test should click a member row and check that exactly one `MemberItemClickedEvent` carrying that item reaches the dispatcher. It should also check that `invoke` returns `h_2.a`. It is probably worth confirming that no other file in the package still uses `events`.